The application's dependency component no longer matches what the rest of the app asks of it. The portal application expects a component that, besides filling injected fields, can hand out the screens the launcher, shortcuts and notifications should open, the signed-in session's event store, a way to mark announcements read, and this build's Gson type adapters. Today none of these are available, and the event page fragment's injected database field is not filled under its current name. Without them, shortcuts, notifications and JSON parsing cannot be wired up.

AppComponent is a hand-wired injector. Its providers are created once in the constructor, and it implements ApplicationInjector with inject methods for the screens plus getters such as getUserAgent, which is recomputed from appModule and application on every call. The application class now expects the shared component interface, BaseComponent, and will cast the component provider's value to AppComponent. So AppComponent has to implement that interface. That means it also needs the router, the session component, the announcement repository and the type adapters. The inject for EventPageFragment has to write the fragment's field under its current name, db. I should confirm in the fragment that db is the field it actually declares.

I'll build the new objects per call from the existing providers rather than add more providers to the constructor, in the same spirit as getUserAgent. The router pairs SplashActivity as the launcher screen with the home class taken from the network settings via dataSourceProvider.get().getApiClass(). navigationProvider simply delegates to getRouter. The session component wraps a new event store, and the announcement repository takes databaseProvider.get(), so both work against the same database instance the screens receive. The type adapters come straight from the network settings' getConverters. Because these are fresh objects each time, callers must not rely on identity. I still need to check that getApiClass yields an Activity subclass and that getConverters returns the (type, adapter) pair list.

A test should pin down four things. Injecting an EventPageFragment sets db to the provided database. getRouter's launcher class is SplashActivity and its home class equals the network settings' class. The session component's event store and the announcement repository both hold the provided database. getTypeAdapters returns exactly the converters of the network settings.